The hot group card keeps the group entity it shows in a private field called `entity2`. The name says nothing about what it holds. It sits right beside the `entity` that `refresh` receives, so it reads like a typo or a stray second copy. That makes the card's fill, remove and bind logic hard to follow and easy to misread when someone changes it. Please give the field a name that says it holds the card's hot group data. The card must behave exactly as it does now.

Today the card holds a private `HotGroupEntity` in a field named `entity2`. On the first refresh, while it is still null, the card casts `entity.getEntity()` into it. It then swaps that entity's list for an empty `ArrayList` so every visible item comes from the fetch, and calls `getHotGroups()`. After that, the field is the single source for the grid. `fillCardsFromPending` tops it up from `cache` to at most `GRID_SPAN_COUNT` items. `removeGroupCard` and `removeCardAt` remove an item and may append a refill from the cache. The adapter's `onBindViewHolder` and `getItemCount` read from it too.

The problem is only the name. `entity2` sits next to the `entity` parameter in the refresh method, and the two are easy to mix up. The suffix suggests a second copy of the same thing, when in fact it is the typed, card-owned view of that entity. I want to rename it to `hotGroupEntity`, so every read such as `hotGroupEntity.getList().size()` says what it touches.

I considered dropping the field and calling `entity.getEntity()` wherever it is needed, but the field does more than hold a reference. Its null check is what makes the list reset and the initial fetch run only once, as the comment above it says. Re-reading from the card entity each time would lose that guard. It would also tie later calls to whatever the outer entity holds at that moment. Adding a getter would only move the cast around. A plain rename keeps the structure and fixes what is actually wrong.

Since this is only a rename, every expression must stay the same apart from the identifier. That covers the `index == -1 || index >= ...size()` bound in `removeCardAt`. It covers the `Math.min(cacheSize, maxSize)` loop in `fillCardsFromPending` and the `Math.min(...size(), GRID_SPAN_COUNT)` in `getItemCount`. It covers the three-part null and position check in `onBindViewHolder`, and the cache-empty and list-empty checks that pick the loading state. I will change each use by hand and not with a blind text replace. `entity2` is distinctive enough that a replace would probably be fine, but I want to make sure nothing named `entity` alone is touched. I also leave the oddly spelled `FIRST_ADD_CACHE_KEY` value alone. It is probably used as a storage key, and changing its text would change what is read back.

The field is private, so nothing outside the class should refer to it. I still need to check that no other code reaches it by reflection or by a string name. The adapter is an inner class reading the outer field directly, and it picks up the new name with the rest. No other files change along with this one.

A test for this should pin down behaviour that must not move. The first refresh fetches once and starts from an empty list, and a second refresh does not fetch again. Filling from the cache stops at `GRID_SPAN_COUNT`, and `getItemCount` never goes above it. Removing a group by id takes out the matching item and appends any refill from the cache at the end, not at the removed index. An empty list after removal switches the card to the empty state. If those pass before and after the rename, the change is what it claims to be.